The network callbacks in the score screen are still written against the old single-letter method names of InternetClient.NetLightCallBack. The success and failure handlers are both called a, one taking the response and one taking nothing. The callback interface now names these onSuccess and onFailed, and other screens already implement them that way. This screen needs to follow so it compiles and its three requests keep working: the score total, the task list and the login-days entry. Behaviour should not change.

ScoreActivity posts three requests through postNetRequest: ScoreSumRequest, ScoreTaskRequest and ScoreDaysRequest. Each passes an anonymous InternetClient.NetLightCallBack that overrides a(response) for a reply and a() for a failure. The callback interface is being moved to readable names. The new CompletePersonalMesActivity and PersonalInfoActivity already override onSuccess and onFailed, so the @Override annotations here will fail to compile until they match.

The fix is a pure rename in each callback: a(X) becomes onSuccess(X) and a() becomes onFailed(). The bodies stay as they are. I am not wrapping the old names or adding adapter methods, because the interface is meant to have one spelling and other callers already use it.

The logic inside each callback is unchanged. The sum callback still updates only when error is null and getData() is non-null. The sum callback's failure path still reports an ExceptionEvent with "ScoreSumRequest fail". The task callback still ignores null or empty task lists. The days callback still inserts its entry at position 0. The empty onFailed bodies for the task and days requests stay empty.

I still need to search the rest of the project for other NetLightCallBack implementations that use a. Any left over will break the build in the same way.

A test should check that a successful sum reply still updates the total, and that an error reply leaves the cached value in place. It should also confirm that a failure still reaches the failure path. The real thing to pin down is that each callback is dispatched through the renamed methods.